The team details screen no longer builds against the reworked APIs. The team details view model now takes its fragment manager as a property, and the feedback dialog helper's team flag is named `isTeamMode`. The screen should wire both up again, so team feedback and the view model keep working as before.

Right now `onCreate` calls `vm.setFragmentManager(supportFragmentManager)` and opens feedback with `showFeedbackDialog(null, null, isTeam = true, teamId = teamId)`. Several shared classes are being reshaped at the same time. `MainActivity` moves to explicit getters like `getSelectedLeagueId()` and assigns `onMenuItemClickListener` directly, and `PushDetailsViewModel` now takes `competitionId` and `gameId`. I assume `TeamDetailsViewModel` and the feedback helper are changing too, so this call site needs to follow them. The named argument matters most: with `isTeam` gone, the call stops compiling. It has to stay named, because the first two parameters are nulls and a positional boolean would be easy to misplace.

Behaviour should not change. The fragment manager is still set before the view model is bound to the layout, and feedback still opens in team mode with `teamId`. I still need to check that `TeamDetailsViewModel` really exposes a settable `fragmentManager` and that no other screens still pass `isTeam`. A UI test should confirm that tapping `btnFeedback` on the team screen opens the dialog in team mode for the right team.